The package-name verification logs failures through an unclear helper instead of the project's usual logger. It also reads the expected name from the shared common module's key holder rather than the app's own. Failure logging should be readable and consistent, and the expected value should come from the app module.

Today verifyPackageName compares context.packageName with ApiKeys.appPackageName() from com.cysarex.common. On a mismatch it reports piracyCheckFail("PackageNameCheckFail") and logs a Throwable plus a message through nj.a_2.a.d. That call's name says nothing about what it does, so the error path is hard to follow. I am moving the import to com.cysarex.envisionai.util.ApiKeys and calling packageNameKey(), which probably has to exist on that object. I am switching the log call to Timber.e with the same Throwable and message, which keeps it at error level.

AppSignatureVerify gets the same treatment: its import, packageSignatureKey(), and Timber.i/Timber.e. That way both checks stay aligned, and other callers of the old accessors still need a look. The comparison itself, the analytics event name, and the return values stay as they are. A test should confirm that a matching name returns true and a mismatch fires the analytics event and returns false.